In the course search screen, pulling up to load more can crash if no search results have arrived yet. If a page request fails, the load-more spinner keeps spinning forever. Loading more should end cleanly in both cases, so the list stays usable.

The onLoadMore handler in SearchCourseFragment compares attRecords.size() with msgData.getTotal() to decide whether to stop or fetch the next page. Both fields are probably filled only after a successful response. A pull-up before that, or after a failed first request, dereferences null and crashes. I'll add a guard at the top: when either is null, call refreshLayout.finishLoadMore() and return. I won't mark setNoMoreData(true) there, because a later search or retry may still fill the list. I'm leaving the existing size-versus-total comparison as it is.

Separately, the request's onFailure callback only toggles the loading and failure views. It never closes the load-more state, so the footer animation stays stuck. I'll add finishLoadMore() there. Tests should cover two cases: pulling up with no data returns without crashing and closes the footer, and a failed request also closes it.